In the rule list, a recycled row can show the wrong images. Each bind starts a new image collector and never stops the earlier ones, so stale collectors keep writing into the row's views after it has been reused for another rule. The task is to have each row show images only for the rule it currently displays.

Right now `ViewHolder.bind` launches `CoroutineScope(Dispatchers.IO).launch` on a fresh scope every time. Inside, it runs `collectLatest` on `imagenRepo.getAllForReglaOnFlow(datoRegla.uid!!, datoRegla.numOs)`. Nothing keeps a handle to that coroutine. When RecyclerView rebinds a holder to a different position, the old collector is still alive. Any later emission for the previous rule can land in the same views and overwrite the new rule's images. The collectors also pile up per holder. `collectLatest` only drops stale work within one flow; it does nothing across separate launches.

The smallest fix is to keep the launched `Job` in a holder field. Each bind cancels that job before starting its own, so at most one collector per holder runs. A `SupervisorJob` scope per holder, or the `onViewRecycled` hook, would also work, but both need more wiring. Cancelling at bind time covers the rebind case directly. Collectors on detached holders may still live until the next rebind; that probably deserves a later look. The `uid!!` throw for rules without a uid is unchanged. A test should rebind one holder to a second rule, emit on the first rule's flow, and assert the views show only the second rule's images.